The delete-my-data dialog's confirm and cancel button labels in SettingComposables point at their strings through bare numeric resource IDs. The intent can't be read, and the IDs break if resources are renumbered. The labels should reference their strings by name so they stay correct and readable.

SettingComposables builds primaryButtonLabel and secondaryButtonLabel as A0.c_2 holders, with keys 1117 and 1118, each wrapping a SettingLabel. The SettingLabels are built from the literals 2131624072 and 2131624015. Those are generated resource IDs. They only match the intended strings as long as the resource table keeps the same numbering, and a reader has to look them up to find out that they mean confirm and cancel. The same literals appear elsewhere in the app for the same purpose, for example in the storage and export labels. So I'll switch to the named R.string.btn_confirm and R.string.btn_cancel and import work.dc.color.picker.R. That keeps the whole codebase consistent rather than giving each place its own constant.

The holder keys, the false flag, and the static initialisation order stay as they are. Only the resource argument changes. A quick check should confirm that the dialog still shows the confirm and cancel text and that the project compiles against the generated R class.